The Robolectric test classes each keep their own copies of small helpers: reading a TextView's text by id, and listing the names a TagView shows. PeoplePickerTest even reaches into ContactsTest for `text`. These copies drift and make tests depend on one another. Test classes should rely on one shared set of helpers from the common test base instead of private duplicates or another test class.

Right now PeoplePickerTest has a private static `tags(TagView)` that builds a list of `Tag.text` values. It calls `ContactsTest.text(...)` to read the `page_left_title` of the department and person pickers. EditScheduleTest has its own `text(Activity, int)` and a `names(TagView)` that does the same job as `tags`. That is the same logic in several places, plus one test class borrowing from a sibling. AppTestBase is the parent all these tests extend, so it is the natural home. I'm adding public static `text` overloads for Activity, View and Dialog there, plus `tags(TagView)`, and dropping the local copies. A shared utility class would also work, but it would need an extra import everywhere, and the base class is already inherited.

In PeoplePickerTest I remove the private `tags` and the now-unused `Tag`/`TagView` imports. The `ContactsTest.text` calls become plain `text(...)`, which resolves to the inherited Activity overload. EditScheduleTest renames `names` calls to `tags`. I should check that ContactsTest and other classes don't keep a conflicting private `text` that would hide the base one. No behaviour changes, so the existing assertions are the check: the picker titles and tag lists must still compare equal.